The shop search screen's code is hard to follow because of vague names and magic numbers. The paging loader is called NetWork1, which says nothing about how it differs from NetWork. The drawer fragment is a bare f1. The goods being built in both loaders are called addre, as if they were addresses. The search-box editor listener compares against raw 4 and 66 and needs a comment to explain them. Please clean up these names and constants so the code reads on its own. Search, refresh and paging must behave exactly as they do now.

Today the activity has two loaders. NetWork clears listBattery and refills it. NetWork1 sends the same request and appends the results without clearing, which is what pull-up paging needs. onPullUpToRefresh increments mPage and posts delayed message 5. The handler turns message 5 into a call to NetWork1 and then completes the refresh. The difference between the two loaders is only recorded in comments; the name NetWork1 gives no hint of it. I want the name to carry that meaning, so I'm renaming it NetWorkMore. The loader that replaces the list keeps its name, NetWork, because callers and the class comment on listBattery already treat it as the primary load.

The rename touches every place that mentions NetWork1: the method declaration, the case 5 branch in the handler, the Javadoc on listBattery, and the comment in onPullUpToRefresh that explains why mPage is advanced first. The method is private, so its callers should all be in this class. I'll still search the project for the old name, in case it appears in some comment or string elsewhere.

Inside both loaders, the loop builds one Battery_new per goods entry and names it addre, which reads like an address. Calling it battery matches its type and what it holds. The parsing stays exactly as it is. Double.parseDouble on the price and Integer.parseInt on goods_id remain, along with the existing comment warning that a failed parse skips the remaining goods and message 0 is never sent. That is a behavioural concern for another change; this one is about readability only. The same goes for the near-duplicate bodies of NetWork and NetWorkMore. Merging them behind a clear-or-append flag is tempting, but it would change control flow, and I want this pass to leave behaviour identical.

In the drawer setup, f1 becomes left_fragment, which says where the SideslipFragment is placed. The bundle with an empty departmentName and the replace transaction into R.id.drawer_content stay unchanged. The comment about replace keeping a single fragment still applies.

The editor action listener checks actionId against EditorInfo.IME_ACTION_SEARCH, then against 4, then the event's key code against 66, and a comment translates the numbers. EditorInfo.IME_ACTION_SEND is 4 and KeyEvent.KEYCODE_ENTER is 66, so swapping in the constants changes nothing at runtime. The explanatory comment can shrink to say that Send or Enter also triggers a search and that the event null check is there because plain IME actions pass a null event. The null check itself has to stay exactly as written.

Since nothing observable changes, the checks are about equivalence. Typing a keyword and pressing the IME search action, the Send action, or a hardware Enter should each reset mPage to 1 and reload. Pulling down should replace the list. Pulling up should append the next page without dropping earlier items, which proves message 5 still reaches the renamed method. The drawer should show one SideslipFragment. If there is an instrumented test around this screen, it should pin down the append-on-page-up behaviour and that all three editor triggers start a search.